The unique UUID file in UuidFile can leave its stream open. If writing the UUID or reading a line throws, the FileOutputStream or BufferedReader is never closed. Repeated failures then leak file handles. Both streams should be closed on every path, success or failure.

Right now the write path opens a FileOutputStream on the "unique_uuid" file, writes uuid.getBytes(), and then calls close(). The read path wraps a FileReader in a BufferedReader, appends each readLine() into a StringBuffer, and then closes it. In both cases close() sits after the I/O call. Any IOException from write or readLine jumps straight to the outer catch (Exception e) and skips close(), so the descriptor stays open until garbage collection, if it is ever closed at all.

I'll wrap just the write and the read loop in try/finally, with close() in the finally block. The outer catch, the log calls, the readStae flag and the res assignment stay as they are. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure what minSdk this project targets, so an explicit finally is the safe choice. If opening the stream itself fails, nothing was opened and there is nothing to close. If close() throws, the outer catch still handles it. A test should force write or readLine to throw and check that the stream was closed.